Many Robolectric screen tests each carry their own copy of the same "wait until" helper, which runs the main looper until a condition holds and fails after 20 seconds. The copies are drifting, and some screens never go idle because of endless animations. We want one shared wait that every test uses, with optional extra failure context.

Right now ParkingSheetTest defines a private until(what, done). It loops while done() is false, asserts the 20 s deadline with "timed out waiting for $what", idles the main looper through shadowOf and sleeps 20 ms. LayersSettingsTest, HelpSheetTest and SubscriptionBuyTest have the same body. ProfileScreenTest and LegalSheetTest have a variant on FragmentActivity that adds the fragment list to the message. Fixing or extending this means touching every copy. A screen with a running animation never idles, so calling idle() there is the wrong tool.

I'll move the helper into testsupport as a top-level until. It keeps the what and done parameters, so ParkingSheetTest only swaps its local copy for an import and drops the Looper, assertTrue and shadowOf imports. The shared version adds an optional shown() lambda for extra context and an optional step Duration that calls idleFor instead of idle. It also gets an untilFound sibling that returns the first value that is neither null nor false. The two FragmentActivity variants keep their signatures and delegate, passing the fragment list through shown. The remaining copies in other test files still need checking. A test should confirm that the timeout message still begins "timed out waiting for" followed by what.